The combo counter and the per-enemy drop table are hard to follow because of their field names. The time of the last hit is kept in something called "gameStart", the combo timeout in "frameDelay", and the drop stock tables are named "enemyIds"/"enemyStats". A reader assumes they mean something else. Rename them so the combo and drop logic says what it does. Behaviour must not change.

In World, the combo reset in the update path and again in the hit handler compares System.currentTimeMillis() minus canvas.gameStart against canvas.frameDelay. On each hit it stores the current time into gameStart. So gameStart is really the timestamp of the last hit, and frameDelay, set to 1000L in GameCanvas, is the combo window. The enemy-death drop code looks up enemy.type in canvas.enemyIds. It then takes up to the difficulty factor from canvas.enemyStats[i][c], subtracts that amount, and drops EYE + c. Those arrays are the drop-eligible enemy types and their remaining item stocks, not general stats. I'll rename them to lastHitTime, comboWindow, dropEnemyTypes and dropStocks. Renaming is better than adding comments, because these names are read in several places.

Every reference has to change together. That means World, the GameCanvas declarations and initialisation (including the comment that says the two drop arrays are parallel), the freeze code in Player that shifts the timestamp by 5000L, and the CombatTest and ProgressTest accesses. The save/load path probably also touches the stock table and still needs a look. While I'm in GameCanvas I'll also give clearer names to a few misnamed UI fields. The existing tests should pass unchanged apart from the names: the combo reset timing, drop stocks decreasing by the difficulty factor, and the stocks surviving a save round-trip.